The names used around server selection and testing are misleading. A single server is called `serverList`, a log tag is just "g", and interval fields are named for the wrong purpose. The names should say what each thing actually holds. This is a behaviour-neutral cleanup so future readers are not misled.

In `PingTester.measurePing`, the parameter is a single `ServerListsBean`. It gets copied once per attempt, and its `getPingUrl()` is passed to `client.get`. Calling it `serverList` suggests a collection, which it is not. I'll rename it to `server` and update the two places that use it. The copy-per-attempt logic and the comment assuming `client.get` finishes its callbacks before returning both stay as they are. This is purely a rename, and that assumption isn't something I'm revisiting here.

The same confusion shows up elsewhere. `DownUpRateModel2` has a `serverList` field with `setServerList` and `getServerList`, and those should become `server`, `setServer` and `getServer`. That means every caller, such as `DownUpRateModel.setSelectedServer`, has to be updated. I still need to check that nothing else calls the old accessor names. In the same class, `sampleIntervalMs` (40) is commented as the refresh interval, and `stallTimeoutMs` (200) as the sampling interval. I'll rename them to match their comments, making sure the upload rate's startup check still compares against the 200 ms value. Existing tests should pass unchanged, and a ping measurement should still use the selected server's ping URL.